Screens and code pickers across the app read the DB UID and user ID with bare numeric keys (7005 and 7001) passed to BonaLocalDBUtil.simpleSelectKey. Nothing tells a reader what these numbers mean, and a typo in any one copy would silently send the wrong header. These lookups should refer to the keys by meaningful shared names in every place they appear.

Right now loadHeader in Activity_SalesDailyReportByUse sets gv_dbUid and gv_userId on _reqMgr by calling simpleSelectKey with the literals 7005 and 7001. The same pair of literals is repeated in other activities and Cd_* pickers such as Cd_Item, Cd_CommCd and Activity_OBGPS. Because every search reuses that request object, a mistyped key would go wrong quietly. Nothing would fail; the header would just carry some other stored value. I also can't see what 7001 or 7005 mean without looking them up.

I'm putting the keys on Config as KEY_DB_UID and KEY_USER_ID, since Config is already the shared place for app settings. The other option is a helper that fills in both headers. That would also change how each screen builds its request, and I only want to name the magic numbers. The constants have to keep the values 7005 and 7001 so that behaviour stays the same. Each touched file needs the Config import. Remaining uses of these literals elsewhere still need a grep. A test should check that the constants equal the old keys and that the headers come out unchanged.